The air quality fragment tests have one test that checks two unrelated paths at once: a different located city showing its own air, and a typed city query showing its own result. It repeats setup that neighbouring tests already do, and its query half duplicates the dedicated query test. I want the located-city checks to continue the located-city flow and the Guangzhou query to join the existing query sequence, so each path is tested in one place and a failure points at the right path.

Right now anotherCityLocatedOrQueriedShowsItsOwnAir turns the network on, sets the located city to 天津市, starts, waits for the AQI text to read "96", and checks the band, the six pollutant rows and the health rows. Then it queries 广州 and checks the queried AQI "42", the city name, the "优" band and "全国排名第70". The test just before it already runs the located-city flow and ends by checking the last day's health indices and that the band view is visible. A later test already queries 西安市, expects "168" and "中度", then queries 火星 and waits for the "未查询到该城市空气质量数据" toast.

I will drop the combined test. Its located-city part goes at the end of the earlier located-city test, marked with a short comment: switch the location to 天津市, call start() again, wait for "96", then check the pollutant and health lists. That test already has the network on, so I don't need a second network(true). The risk is calling start() twice in one test. I still need to check that the helper really restarts the fragment and picks up the new location rather than keeping stale state. The 广州 query goes between 西安市 and 火星, checking "42", "优" and the ranking text. This also shows that a second query replaces the earlier one's values.

I will leave out the located "良" band assertion and the "广州" city-name assertion. The pollutant and health rows already pin down the located city, and AQI, band and ranking pin down the query. The city-name display is probably covered by the earlier 西安市 query checks, but I should confirm that before dropping it.